On Android 6 and later, turning on the caller feature does not work. Even after the user grants every permission it asks for, the caller stays off, because permission to draw over other apps cannot be granted from the normal permission dialog. The user should be sent to the system screen where that is allowed, and the caller should switch on once they come back with it allowed.

Today `hasCallerPermissions` requires READ_PHONE_STATE and SYSTEM_ALERT_WINDOW both to pass `ContextCompat.checkSelfPermission`. From API 23 on, SYSTEM_ALERT_WINDOW is not a runtime permission. It is a per-app setting that the user toggles on a system screen, so asking for it in the request 1 dialog cannot grant it. As a result, `onRequestPermissionsResult` never reaches `enableCaller()`, even after the user accepts everything. Asking again through the dialog would fail the same way. I will read the overlay state from `Settings.canDrawOverlays(this)` when `Build.VERSION.SDK_INT >= 23`, and treat it as granted below that level, where the install-time grant applies. The Javadoc should also say it is a setting.

I also need a path to that setting. When request 1 returns with `openPending` set and phone state granted, but `hasCallerPermissions()` is still false on API 23+, the cause is the overlay. In that case I will start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, for result under request code 10. The existing `onActivityResult` handling for request 10 still needs a look. It probably re-checks `hasCallerPermissions()` no matter the result code, since that screen usually returns RESULT_CANCELED. If phone state is denied, nothing happens, as before.

The tests must stop granting SYSTEM_ALERT_WINDOW and set `ShadowSettings.setCanDrawOverlays` instead. The settings-flow test should check three things. After request 1 is granted, the caller is still off. The next activity started for result carries the overlay action. Once overlays are allowed and a RESULT_CANCELED comes back, the caller is on and the button reads "CLOSE".